The photo-upload-and-submit flow in this presenter is hard to read and maintain. Its Rx chains call operators by short, unclear names such as s, z, y, o, L, b, a, J, l, h and E. It also uses base-presenter helpers under older names, while the rest of the module is moving to standard RxJava 2 operators and the renamed base helpers. There is also a real bug: when any photo compression or upload fails, the error is silently dropped, so the user gets no feedback. The flow should read clearly, match the other presenters, and report upload failures the same way submit failures are reported.

The presenter runs two chains. The first one streams the picked medias, compresses each on an IO scheduler with Luban, and uploads each file. It collects the results into a list, joins them with commas into a picUrl string, and passes that to a SingleObserver. The second one submits the order with lifecycle binding, a loading indicator and a success handler. On success the handler shows "办理成功", posts CommonEvent(1) on RxBus and finishes the activity. Both chains call operators through opaque names and use the older helper names: lifecycleTransformer, showLoadingConsumer, hideLoadingAction and errorConsumer. The sibling presenters are being moved to io.reactivex operators and to bindToLifecycle, showLoadingOnSubscribe, hideLoadingOnTerminate, getErrorConsumer and RxSchedulers.applySchedulers, so this file has to follow.

The bug sits in the SingleObserver's onError. It only evaluates errorConsumer() and throws the result away. The Throwable is never handed to anything, so a failed compression or upload ends the chain with no message to the user. I want onError to pass e to getErrorConsumer(). A Consumer's accept declares Exception, and onError can't rethrow it, so I wrap the call and ignore anything the handler throws. That is simpler than converting the whole chain to a subscribe(onSuccess, onError) with lambdas. It also keeps the existing observer shape that ApplyDeductPresenter uses in the same way.

Everything else maps one to one. The opaque calls become fromIterable, observeOn(Schedulers.io()), map, flatMap, toList and map. The explicit main-thread step becomes compose(RxSchedulers.applySchedulers()). That helper probably also sets the subscribe scheduler, so I should check that it doesn't override the IO work done before the upload. The submit chain becomes compose(bindToLifecycle()), doOnSubscribe, doFinally and subscribe, and RxBus's g becomes post. The behaviour I keep is this: one failure aborts the whole chain, and the screen closes only on success.

A test should cover three things. First, make a mocked uploadImage fail and check that the error consumer receives that throwable and no submit happens. Second, on the success path, check that the URLs are joined in list order, CommonEvent(1) is posted and finish is called. Third, check that a submit error leaves the activity open.